In the Unity activity's onCommunityClose callback, the names are hard to follow: the incoming JSONObject is called params, and its string form is called xParams. The goal is names that say which is the object and which is the string sent to Unity. Behaviour must not change.

Right now onCommunityClose takes a JSONObject called params and turns it into a string called xParams. That string starts out empty and becomes params.toString() when params is non-null. The method logs it, stores it under the "params" key of a new JSONObject, and passes the result to UnitySendMessage on "SDK". The comments already talk about "params" as the string that Unity parses a second time, so the names fight with the comments. The xParams prefix is also unclear. I'll rename the argument to jsonParams and call the string params, so each name matches its type and the comments read correctly.

This is a rename only. The null-to-empty-string fallback, the log text, the JSON key, and the double-encoded payload all stay the same. Because the parameter name isn't part of the override signature, nothing else needs to change. A test should pass a null object and a non-null one, and check that Unity receives {"params":""} for null and the stringified object for non-null.